Short user-facing messages, such as the server's return_msg when collecting an item fails, are sent through ImageLoaderHelper.saveImage, a helper named for saving images. The name hides what the call actually does. These messages should be shown to the user through a helper whose name says it shows a toast, and the same should hold across the app.

In InformationCollectCallback, when the response code is not SUCCESS, the code passes iftop_.getReturn_msg() to ImageLoaderHelper.saveImage and leaves the collect view as it is. The comment there even says the message "goes to saveImage". The argument is a text message, not an image. The same pattern repeats in many callbacks and runnables: upload success, verification code, delivery, range validation. In RegisterCheckCallback the message goes to ImageLoaderHelper.showThumbnail with a context. Throughout, an image-loader name is used for what is plainly a user notification.

I'll point every message-display call at ToastHelper.showToast and change the imports to match. That includes the context-taking variant in RegisterCheckCallback, whose overload I still need to check. Renaming the methods in place would leave toast code inside an image helper, so I prefer the separate helper. I should look for any remaining saveImage or showThumbnail callers that pass plain strings, and update the stale comment in InformationCollectCallback. A test should pin that a non-SUCCESS response shows return_msg to the user and does not change the collect state.